Video categories whose folder name contains a space, such as "true love", do not work. Opening such a category should list its videos with the ad slot, like any other folder. Tapping a video should then open the player with the right video and category. Today only single-word category names load, which limits how content can be organised on the server.

Right now `getJSONFromUrl` passes the URL string it receives straight to `new URL(url).openConnection()`. `URL` does not escape anything. When the category name goes into the listing request, a space reaches the connection as it is. The request probably fails or gets a non-OK response, and the activity ends up with nothing to show. Encoding at each call site with `URLEncoder` looks tempting, but it turns spaces into "+", which is wrong inside a path. It would also have to be repeated for every caller. Replacing spaces with %20 in the parser fixes every request in one place. A URL that already uses %20 passes through unchanged. Other reserved characters are not handled, and that is acceptable for folder names as they are today.

For the test, I'll move the existing listing test to a "true love" folder instead of adding a second one. It should still produce five rows: three videos plus the ad slot and one other expected entry. On tap it should start `VideoPlayerActivity` with `videoKeyId` set to "true love". It should also pin the exact `scriptData` string. In that string the folder keeps its literal space and the file name is %20-encoded. Whether the player copes with that form probably still needs a look.